The trust manager encodes the root certificate bytes to Base64 with a bare 0 as the flags argument. The meaning of that is unclear to readers and stands out next to the rest of the code, which spells out its flags and constants by name. The call should state its encoding mode explicitly, with no change in behaviour.

In checkServerTrusted, CPTrustManager builds a CertificateTrustDetails from the leaf fingerprint, the leaf CN, the Base64 of getRootCertificateBytes(chain), and the CN of the last certificate in the chain. It then hands that to Reasons.INSTANCE.setCertificate. The Base64.encodeToString call passes the literal 0 as flags. On Android, Base64.DEFAULT is that same 0, so replacing the literal with the named constant keeps the output identical, including its line wrapping and trailing newline. This matters because anything that compares or stores tmpChainCertBytes must see exactly the same string as before.

This is part of a wider cleanup. Alongside it, the "SHA1" literals become a shared SHA1_ALG constant, and the array indices in EncryptionHelper get names. RegKeyUtils already uses Base64.DEFAULT, so I'm matching that rather than switching to NO_WRAP, which would change the string. A test should pin the encoded value for a known chain to what the 0 flag produced.